The playlist record model in the database package uses short letter-named accessors (a, b, c, e, f) and implements an interface called m. These names say nothing about which field they touch. Worse, b() reads the title while b(String) writes the duration. The model is probably not wired to the proxy interface Realm expects, so persisted playlists may not bind correctly. The record should implement Realm's proxy interface for it, with field-named accessors. Title, thumbnail, channel title and id must keep reading and writing the same fields as today.

Right now PlaylistRecord extends RealmObject and implements io.realm.m. Every public getter and setter routes through a one-letter method. getId calls a(), which returns id. setTitle and getTitle go through a(String) and b(). setThumbnail and getThumbnail go through c(String) and f(). The channel title is stored in the duration field through b(String) and e(). Having b() and b(String) target two different fields makes the class hard to reason about. It is also unclear how m relates to the proxy interface Realm's annotation processor produces for this class.

I'll have the class implement Realm's per-class proxy interface, named after the package and class, and rename each accessor to its realmGet$ or realmSet$ form for the field it touches. That keeps the existing split: the public methods stay as a thin layer over the interface accessors. Realm's proxy can then override those accessors, and callers keep using getTitle, getChannelTitle and the rest unchanged. I won't add an id setter, because the class deliberately has none. The channel title still maps to duration, so it goes through realmGet$duration and realmSet$duration.

The same renaming is needed in FavoriteRecord, which also has groupId, and in WatchedName. DatabaseManager's calls also need Realm's public names: getDefaultInstance, where, findAll, equalTo, findFirst, beginTransaction, commitTransaction, createObject and deleteFromRealm. A test should save a playlist record, read it back, and check that title, thumbnail and channel title each round-trip to the right field, and that getId returns the stored id.